In the task details member grid, a member's avatar cell sometimes shows the invite cell's subtract/remove icon, or loses its avatar after scrolling. This happens because views get reused between cells. Member cells should always look like member cells, whatever position their view was recycled from.

In getView, every position below getCount() - 1 is a member cell, and the last position is always the invite cell. The invite branch is entered when positionC == getCount(). It sets the text to "邀请" and makes rlSubtract and imgSubtract visible. It probably also hides the avatar views and attaches a click listener to imgSubtract. The comment there says member cells do not reset any of this. So when ListView/GridView recycles a former invite view into a member slot, the member cell inherits the subtract icon, the hidden avatar, and a live listener on imgSubtract.

I could stop reusing views for the invite cell by adding a second view type. But the existing pattern already has the invite branch set its own state, so the smallest consistent fix is to make the member branch reset state too. Before binding a member, it shows imgTaskHead and rlTaskHead, hides rlSubtract and imgSubtract, and clears the listener on imgSubtract, so a stale tap cannot fire. The comment should then say that both branches reset their state. A test should scroll or notify until an invite view is recycled into a member position, then assert the avatar is visible, the subtract views are gone, and there is no click handler.